The enterprise group-send activity for customer service still logs through the numbered `Logger3` helper and reaches the user manager through `IUserManager._CC.get()`. The neighbouring customer-service screens are moving to the plain `Logger` and `StringUtil` helpers. Having two logging entry points makes the code harder to read and search, and it leaves a duplicate helper that cannot be retired while callers remain. Please bring this activity in line with the others. Its behaviour must stay exactly the same: the same log tags, messages and arguments, and the same user lookup and label loading.

Today this activity imports `unnamed.Logger3` and calls `Logger3.d` in several places. One call is in the catch path when parsing the `KFMemInfo` range fails. Another is in the `GetCacheLabelFullInfoById` callback, where it logs the return code. The rest are in the `loadDataList` flow, around `refreshServiceGroupData` and `GetCustomerServerList`, where they log group ids, names and the vid/party id arrays. Separately, the range-loading path calls `IUserManager._CC.get().getUserByIdWithScene(range.vids, 4, 0L, ...)`. A comment there notes that the result is ignored and the call only delays label loading until it returns.

The reason for the change is consistency. Other files in this set are switching from `Logger3` to `Logger` and from `StringUtil3` to `StringUtil`. One of them already imported both loggers and is dropping `Logger3` entirely. Leaving this activity on the numbered helper would keep the duplicate alive. I'm also switching the user manager call to `IUserManager.get()`, so the static accessor matches how the service is reached elsewhere. The odd `_CC` indirection is unclear and no longer needed here. I still need to confirm that `IUserManager` exposes a static `get()` that returns the same instance. If it does not, this won't compile, or worse, it could reach a different object.

I'm doing a straight rename at each call site. That means swapping the import and replacing `Logger3.d` with `Logger.d`, with every tag, message string and argument untouched. I'm not wrapping anything or adding a local alias. I'm also not touching the log messages, even where they look stale, because downstream log filtering probably keys on these strings. I'm not removing the ignored `getUserByIdWithScene` call either. The comment says it exists for ordering, so `loadCacheLabels` runs only after the lookup comes back, and dropping it would change timing.

`Logger.d` has to accept the same varargs shapes that `Logger3.d` takes here: a tag and message followed by an int, a `Throwable`, a long and a string, strings from `ResourceUtil.toLogString`, and ternaries that mix a long id with the literal "null". The other files call `Logger.d` with similar mixed arguments, so this probably holds. Still, I want to check the overloads. In particular, the exception in the parse-failure path must still be treated as a throwable and not flattened into a plain object, if `Logger3` did that. Nested callbacks that use the qualified `CustomerServiceCreateEnterpriseGroupSendMsgActivity.TAG` should keep it as is.

Once no file imports `Logger3` or `StringUtil3` any more, those helpers may become removable. I'll search the project for remaining references before deciding on that, rather than assuming it. Any other callers of `IUserManager._CC` will need the same review.

There is no new behaviour to test. The useful check is that the module compiles and that this screen still loads the preselected label tags from a saved range. On the parse-failure path, the range should still fall back to an empty `KFMemInfo` and write a debug line with the exception. A quick pass through the service-group and all-servers branches of `loadDataList` should show the same debug output under the same tag as before.